The BitmapFont class has no way to fill in its glyph data from a resource shipped in the jar. A font built with the default constructor has no charset, glyph widths, metrics or pixels, so tests and callers have nothing real to draw. We want a BitmapFont to be able to read a packed font resource (for example "/font.bin") from the jar. A missing or truncated resource must leave the font unloaded and drawing nothing, never crash. This lets the shipped font be exercised under a headless MIDP host.

Right now the constructor only bumps instanceCount and sets instanceId. The fields that drawing relies on are charset, glyphHeight, spaceWidth, spaceWidthMapped, glyphWidths, glyphMetrics, glyphAlphaOffset, glyphAlpha, alphaBuffer, the pixel shift and mask values, and the loaded flag. Nothing in what I have open sets them from a file. I need a public load(String) that reads a defined layout through a DataInputStream on getResourceAsStream. The layout is a writeUTF charset, then single bytes for glyphHeight, spaceWidth, a signed spaceWidthMapped and bits per pixel. After that come one width byte per glyph and one metric byte per glyph, then the packed pixels.

The shift and mask values come from bits per pixel. pixelShift is the smallest power-of-two exponent that reaches it, so 1, 2, 4 and 8 map to 0 through 3. shiftR is 3 minus that shift. pixelMaskBits is (1<<shiftR)-1, used to round up each glyph's height*width pixel count to whole bytes. Because each glyph starts on a new byte, glyphAlphaOffset has to be built as a running sum of those rounded sizes. The same loop tracks the widest glyph so alphaBuffer can be sized glyphHeight*widest.

I set loaded to true only as the very last step. Any exception, including a null stream from a missing resource or an EOFException from a short file, is caught and leaves the font unloaded. The catch is deliberately silent. The test should load "/font.bin" under MicroEmulator and draw 'I' through each path: pixel-by-pixel, drawRGB and the glyph cache. It should check that the advance is 5 and that the fill and outline pixels land where the 5x9 pattern says they should.